Across the payment and login platform classes, listener and client null checks also test the object against an empty string, for example `payListener.equals("")`. A listener or client object never equals a string, so these extra checks do nothing. They clutter the callback paths and mislead readers, and static analysis flags them as comparisons of unrelated types. Each guard should be a plain null check, with behaviour unchanged.

In HuaweiPayPlatform, the purchase-result handling and the consume success and failure callbacks only call `payListener.failed` or `payListener.success` after checking `payListener != null && !payListener.equals("")`. The listener is an interface instance. Unless its `equals` is overridden in some strange way, it never equals a String. So the second clause is always true and adds nothing beyond the null check. The pattern was probably copied from string-validation code. It now sits in the OneStore, Google pay and Google login platforms as well, on `payListener`, `listener`, `activity` and `oneTapClient`, so those files get the same cleanup.

I could move to `Objects.nonNull` or a shared helper, but that adds indirection for something a single `!= null` states plainly. I keep every other condition exactly as it is. That includes the `payParam != null` check before `success(0, payParam)`, since it decides whether a success callback fires at all. Behaviour should be identical. A test should confirm that a non-null listener still receives `failed` with the result code and JSON, and `success` after consumption. With a null listener, the code should run without throwing.